The click listeners that open activities from this screen still use placeholder-style names. The static body methods take a parameter called `host`, the click view is called `paramView`, and the intent is `localIntent`. Code that does the same job reads differently depending on which listener you open. I want these listeners to use plain, descriptive names (the listener, the view, the intent) consistently. Their behaviour must stay exactly as it is now.

In ReusedStoredChapterDialogConfirmClickListener, onClickBody receives the listener as `host` and the view as `paramView`, and builds `localIntent`. It records event "C127" first. It then targets LayeredResourcesFragmentActivity, copies LevelResourceParam.id, title and isAll into extras at click time, starts the activity through the fragment, and finally dismisses fragment.dialog. onClick builds the JoinPoint and an args array of this, the view and the join point. It hands a closure to EventAspect.logClickEvent with 69648. The sibling listeners follow the same pattern, so the naming problem is shared and I'll fix it everywhere: NewTextbookDialogConfirm, NewStoredChapterDialogConfirm, TeacherRecommend, SchoolError, ClassError, and probably others.

This is a rename only. `host` becomes `listener`, `paramView` becomes `view`, and `localIntent` becomes `intent`. The statement order stays identical, because the existing comments depend on it: the event is logged before startActivity, and the dialog is dismissed only after the start is requested. The args order and the closure's casts stay as they are. Renaming local and parameter names cannot affect the closures, which read from the Object array by position. I'm not restructuring these near-duplicate listeners into one shared class, because that would change behaviour surface and deserves its own review.

Edge cases stay the same. A null dialog still throws after startActivity, and the extras still reflect LevelResourceParam as it stands at click time. For tests, I'd pin down three things: clicking logs "C127" and starts LayeredResourcesFragmentActivity with the id, title and isAll extras, the dialog is dismissed afterwards, and the non-dialog listeners start their target activities with no extras.